The accessor that `ExtendedNode` exposes is called `getRank()`, but every implementation returns an icon version. It is compared against the latest version, used in icon cache keys and written into the `iconVersion` parcel slot. The name misleads anyone reading or extending the items. It should be renamed to say what it returns, with no change in behaviour anywhere.

In this class `getRank()` just returns the `iconVersion` field. Callers use it as exactly that. `writeToParcel` writes it next to the date fields. The `StaticItem` builder copies it into `setCount2`. The level-1 refresh check compares it with `getLatestVersion()` and then calls `setIconVersion`. So the only problem is the name. The pairing of a "rank" getter with a `setIconVersion` setter hides how the value flows. One odd case is `InstalledPackageItem2`. It overrides the method to return the installed `versionCode`, and that value ends up in the iconVersion slot of the parcel. I'm keeping that behaviour; the new name only reflects which slot it fills.

I'll rename the method on `ExtendedNode` itself rather than add an alias that delegates. Keeping two names for one value would keep the confusion alive. Because it's an interface method with `@Override` implementations, every implementer has to change in the same step or the build breaks: this class, `DownloadFileItem`, `StaticItem` and `InstalledPackageItem2`. Every caller has to change too, including the icon-key logic in `LinkerItem` and `ComplaintItem`, the `AppInfo2` copy, `DigestFragment`, and the image upload in `MainActivity`. Comments that say "rank" should also be reworded. Parcel order and values stay the same, so a parcel round-trip test is enough to pin down that nothing moved.